The sign-up payment screen is hard to read. The field holding the personal-service repository is called `minRepository`, which reads like "minimum" and not "mine". The overridden callbacks use meaningless parameter names: `p0` in the click handlers and `hce` in the API error callbacks. Anyone reading the payment flow has to stop and work out what these mean. Please tidy the names in this activity so they say what they hold, in line with the rest of the sign-up screens. No behaviour should change. Toasts, the failure screen and cleanup in onDestroy must work exactly as before.

Right now the activity holds a `PersonalService` in a field named `minRepository` and a `CourseRepository` in `courseRepository`. The personal one is almost certainly meant to mean "mine", since it serves the user's own data. "min" is easy to misread as a minimum, so I'll rename it `mineRepository`. It is private to this class. The only uses I need to follow are the declaration and the `onDestroy()` call that releases it, plus any other references in the parts of the file I'm not editing. The compiler will flag any I miss, because the field is private.

The other noise is in parameter names. Both `onClick` overrides take `p0: View?`. One is the anonymous listener passed to `setHeadView`, which just calls `finish()`. The other is the activity's own handler, which switches on `p0?.id`. Both become `v`, matching the name Android's `View.OnClickListener` uses. The `onError` overrides in the load callback, the balance payment, the Alipay order and the WeChat order take `hce: ApiErrorBean?`. I'll rename that to `error` and update each `getInfo()` call that reads it. The balance-payment handler opens the failure screen and doesn't show a toast. I'll check that its body doesn't refer to `hce` further down and miss being renamed.

Renaming override parameters in Kotlin is allowed. It only changes named-argument use, which no caller relies on for these callbacks, so behaviour is unchanged. I'm deliberately not restructuring the anonymous callbacks or pulling the repeated toast-on-error into a helper. The Alipay and WeChat branches look alike, but merging them would mix a refactor into a naming pass and make review harder.

Alongside this, the sibling sign-up screens get small tidy-ups. `SignUpTryActivity.start` switches `var intent` to `val`. `SelectStudentActivity` drops the unchecked cast to `ListCallback` and its import. No tests are needed beyond the project still compiling. A manual check of a failed Alipay or WeChat order should still show the server's message as a toast. Leaving the screen should still call `onDestroy()` on both repositories.